The attendance endpoints for adding, updating, paging through and deleting attendance records do nothing: each returns null, so clients get no result and no data is stored or changed. They should do the actual work and report success or failure, so attendance can be managed through the API.

Today insertSmartAttendance, updateSmartAttendanceById, queryPageSmartAttendances and deleteSmartAttendanceById in SmartAttendanceController are stubs that return null. The service already extends MyBatis-Plus IService, so save, updateById and removeById are available and return a boolean. I wrap each of those in CommonResult.ok or CommonResult.fail with a short message. I want the outcome visible to the caller instead of a bare boolean.

Paging has no ready-made method. I add queryPageSmartAttendances(currentPage, pageCount, name) to SmartAttendanceService, returning PageUtils<SmartAttendance>. The implementation builds a Page and uses a like on xw_user_name only when name has text. That way an empty name lists every record instead of matching nothing. The controller just passes its arguments through.

A test should check a few things. A failed save, update or delete should give the fail result, and a good one the ok message. Paging with a blank name should not filter. Paging with a name should filter by user name.